ImageBean keeps a picture's id, but that id is apparently never read back and only adds state to a serializable bean. The bean should stop holding the id while still being built from the same picture-list data. The Javadoc should say the id is not kept.

ImageBean stores an id, a description and a link for a picture from a picture list, plus cover-link and related fields for banners. The three-argument constructor taking id, desc and link copies all three into fields. The id seems to be carried along without being used. I should confirm that with a project-wide search for an id getter or any use of the field, and that search still needs doing. I am dropping the field and the assignment.

I am keeping the constructor's int id parameter so existing callers that pass an id from the list data still compile. Removing the parameter would mean touching every call site for no real gain. Changing the serialized shape of an ImageBean kept with serialVersionUID 1L could affect previously stored instances, so I need to check whether any are persisted. A test should pin down that construction with an id still sets the description and link correctly.